On the future payment details screen, the stop, delete, restore and pay actions report their outcome twice when the server call succeeds. The caller is first told the action succeeded and is then told it failed, with no message. Anything that reacts to the result can therefore show an error or undo the success handling. Separately, when fetching the clearing choices fails and no earlier list exists, the code that runs afterwards crashes on a null list. Each action should report exactly one outcome, and a failed clearing-choice fetch should end quietly without paying or crashing.

Each of the four actions (stopFuturePayment, deleteFuturePayment, restoreFuturePayment, payFuturePayment) passes an anonymous AbstractTransactionResponseListener. Its success calls actionExecuted(true, statusMessage), and its done calls super.done() and then always calls actionExecuted(false, null). The existing comment on the stop listener says done also runs after success. So every successful call ends with a second callback reporting failure, and the comment simply asks the Callback to cope with that. I would rather fix it at the source than depend on every consumer to cope.

The smallest fix that keeps the current structure is a private boolean succeeded on each anonymous listener. success sets it before calling actionExecuted(true, …), and done only reports failure when the flag is still false. I keep the failure report in done and do not move it into an error-specific override. done is the place that is reached on every non-success path, and I'm not sure the base class funnels every failure through a single error hook, so that still needs a look. The flag is per-listener instance, so concurrent actions don't interfere. I'm assuming success and done are delivered on the same thread, probably the main thread. If not, the flag would need to be volatile, and that is worth confirming. I rewrite the stop listener's comment to describe the new behaviour. The four listeners are near-duplicates, and a shared subclass would remove the repetition, but I keep the change local and consistent across all four.

The second problem is in the clearing-choice flow. Its completion handler calls stopped() and hideProgressIndicator(), then reads mClearingChoiceList.length. The existing comment notes that only success sets that field, so after a failure with no earlier list it is null and length throws. I add an early return when the list is null, after the progress indicator is hidden, so the UI still unwinds and nothing is paid. One edge case remains. If an earlier successful fetch left a list behind and a later fetch fails, the stale list is still used. That is unchanged behaviour, and I leave it alone.

Tests should check three things. A successful response gives exactly one actionExecuted call, with true and the status message. A failing response gives exactly one call with false and null. A failed clearing-choice fetch with a null list neither throws nor calls pay, and the progress indicator still ends up hidden.